The ad configuration fields have misleading names. The provider chosen for each ad slot sits in fields called providerName, providerStatus and providerType. The SDK IDs and keys sit in fields like adTitle, adSubtitle and adLink. Nobody can tell which field holds what. The fields should carry names that describe their contents, so that code picking ad networks or loading IDs is readable and harder to wire up wrongly.

In EventsObserver, the middle provider resolved for the fragment is written to AdsConfig.instance.providerStatus. The "beforevideo" provider goes to providerName and the "aftervideo" provider to providerType. A comment even has to explain which field means which slot. The same holder also keeps SDK identifiers under names like adTitle and adLink, which read as ad content. The names mean nothing, which invites mistakes such as reading the wrong slot in onResume.

I'm renaming the fields in the AdHelper object rather than adding a mapping layer or documenting the old names. The misleading names are the problem, and anything else keeps them. The slot fields become middleProvider, beforeVideoProvider and afterVideoProvider. The ID fields get names matching their SDK use. Their types and NO_PROVIDER defaults stay as they are. Every reader and writer has to move together: this observer, the categories observer, ChannelsFragment's provider checks, AdManager, ModelObserver and MainActivity's array assignments, where index-to-field pairing must be kept exactly. The whole project needs a compile check for stale references. A test should pin down that each slot's resolved provider lands in its matching field.